In the web player, when a card is set, pages per sheet is normally locked. Clicking "reset" in the layout settings re-enables the pages-per-sheet control anyway, so users can change a setting that should stay fixed. After a reset, pages per sheet should stay locked whenever a card is set. Comments should still re-enable as before.

Right now the reset path restores mPagesPerSheetSetting and mShowCommentsSettings to their defaults. It then enables cmbPagPerSheet and lblPagPerSheet with no condition. The comment above the "reset" branch even says this happens "even when a card is set". That breaks the locking the panel applies elsewhere. Resetting should bring back the default value but leave the lock alone. So I'll make the enabled state depend on whether we're in the web player with a card set, using ProductConfig.isWebplayer() and PlayerApplet.isCardIdSet(). The label and combo box both get that same flag. The comments checkbox keeps being enabled and re-selected from its reset value.

I'll also update the comment by the reset action so it stops claiming both controls re-enable unconditionally. It's probably worth checking that the condition here matches whatever other code locks pages per sheet, so the two don't drift apart. A test should check three cases. With the web player and a card set, reset leaves both pages-per-sheet controls disabled while comments is enabled. Outside the web player, both are enabled. In the web player with no card, both are enabled too.